In the news comment management screen, confirming a comment deletion while no user is logged in, or after the login has expired, crashes the app. A missing login should tell the user they are not logged in and take them to the login screen.

In the delete confirmation dialog, leftClick calls deleteComment(user.getId(), comment.getHacId(), position) directly. The user was read when the item was clicked, and nothing on this path checks it for null. When the session is gone, getId() throws a NullPointerException. The fix belongs in leftClick, where the value is used. I check user there. If it is null, I show a short toast, "未登录或者登录已失效", and start LoginActivity. Otherwise deletion proceeds as before. In both cases dialog.dismiss() still runs, so the dialog never stays open.

One alternative is to refuse to open the dialog at all when there is no user. But the comment says user is captured at click time, and guarding at the use site covers that without restructuring the click handler.

A test should pin down two things. With a null user, confirming shows the toast, starts LoginActivity, never calls deleteComment, and dismisses the dialog. With a valid user, deleteComment gets the user's id, the comment's hacId and the position.